Several Robolectric test classes each build and save a member's label the same way: name, type 1, the current time as order, a user id, colour "237,115,0,255" and icon "light.png", then assert the DataManager save succeeds. SharingReceiveTest keeps its own private copy hard-wired to alice01. These copies can drift apart from each other and from how the app really builds a label. There should be one shared way for tests to make a label for any given member.

In SharingReceiveTest a private static newLabel(String name) builds a Label with fixed type, order, colour and icon, sets the user to "alice01", asserts that DataManager.getInstance().newLabel(label, false) returns true, and returns the label. shareWithBob and aNameThatIsNoUserIsRefused both call it. Nearly the same block appears in SharingShareViaEmailTest, SharingShareYourLabelTest, SyncJobsTest and TasksSortTest. Besides the name, only the user differs: alice01, ann, or the signed-in username from Preferences. SyncJobsTest's copy also calls setIsDeleted(0). Members already collects what the member tests share (the handler, register, device), so a label helper fits there. It takes the name and user id and keeps the same fields as an AddLabelDialog-built label. I am not folding in the Preferences username lookup, because most callers pass a fixed id. I am also not putting the label into setCurLabel, because only some callers want that.

In this class I drop the private method, statically import Members.newLabel, and pass "alice01" at both call sites, so alice's labels come out as before. Members needs assertTrue, DataManager and Label imports. The other test classes switch over the same way. SharingShareYourLabelTest keeps its own no-arg newLabel wrapper, which also sets the current label, so it calls Members.newLabel by qualified name to avoid a name clash. For SyncJobsTest I will check that dropping the explicit setIsDeleted(0) is harmless, probably because 0 is the default. There is no new behaviour to pin down. The check is that the existing sharing, sync and sort tests still pass unchanged.